FlowLayout's measure and layout code is cluttered with redundant casts: each line pulled from `lines` is cast to `FlowLayout.FlowLine`, and each child pulled from `views` is cast to `View`. The code should read cleanly without these casts and keep the same layout behaviour.

When measuring, the code sums `maxHeight` across `this.lines`, casting every element to `FlowLayout.FlowLine`. When laying out, it casts each entry of `this.views` to `View` before reading its measured width and height. These casts only make sense if the collections are raw. Once `lines` and `views` are declared with proper generic element types, the casts add nothing, and they could hide a type mismatch instead of letting the compiler flag it. So I'm dropping the casts and relying on the typed fields. Those declarations sit outside these hunks, and I still need to confirm they are typed as `List<FlowLine>` and `List<View>`. If they aren't, fixing them is part of this change.

Behaviour stays the same. The sum of line heights and the per-child measured sizes are computed exactly as before. The existing layout tests should pass unchanged, and a clean compile is the real check. It would also be worth looking for any other place that adds items to these lists, to make sure nothing non-conforming goes in.